The employee referral form has two problems. If the server refuses to send the city and locality lists, or the connection drops while the form is submitting, the "please wait" dialog stays on screen and the user is stuck behind it. The refusal message should still be shown as a toast, but the dialog must close. Also, the locality list for a chosen city sometimes includes localities from another city whose code is a prefix of it, for example C0 showing up under C01. Only the chosen city's own localities should be offered.

In EmployeeReferralActivity, the progress dialog shown for the getCityLocality request is only dismissed indirectly. On success the zone adapter is set, the spinner selects its first entry, and the R.id.zone branch of onItemSelected calls progressDialog.dismiss(). When the response is not a success, the else branch only calls AppStatus.toast with the response message, so the dialog stays up. setVolleyErrorResponse only toasts too. That covers both the lists request and the submit, so a lost connection during salesLeadReferal leaves the dialog showing as well. Its catch calls e.stackTrace, which does nothing, so I'll change it to e.printStackTrace().

The fix is to dismiss the dialog explicitly on every failure path: in the refusal branch and at the top of setVolleyErrorResponse. In the error handler the dismiss goes before the activity!! toast, because that !! throws once the fragment is detached, and the dismiss must not be skipped when it does. I'll keep the zone-branch dismiss for the success path rather than move it. Its comment needs rewording, since it now only describes the success case.

The locality filter uses strCityCode.contains(city_code), a substring test. A locality with city_code "C0" passes when the selected city is "C01". Exact equality is what is meant, so I'll compare with ==. A prefix or startsWith check would keep the same bug.

I'll add two tests here, alongside similar ones elsewhere for visit screens and attendance trees. The first swaps the getCityLocality handler for a StubServer.fail response. It checks that the toast carries the refusal text and that no ProgressDialog from ShadowDialog's shown dialogs is still showing. It then restores the handler, fills the form, stops the server, submits, and waits until no wait dialog is showing. The second adds a North city "C0" (Noida) with a locality under it. It picks the North zone, where Delhi (C01) comes first, and asserts that the locality spinner lists exactly Karol Bagh and Saket. Reading the names from each adapter view pins down both the order and the absence of the stray Sector 18.